Building an SVGBufferedImage from an ordinary InputStream such as a FileInputStream fails today. Resizing back to a scale of 1.0 after an earlier resize also leaves the enlarged image in place. Both should work: any stream should parse, and scale 1.0 should restore the original size.

The stream constructor calls svgInput.reset() before transcoder.parseSVG. That rewind exists for the fallback case, where an already-read stream is handed over. A stream without mark support throws on reset, and the exception is wrapped like a parse failure, so a plain FileInputStream never gets parsed. The rewind belongs with the caller that consumed the stream. ImageUtil.createImageFromArray is that caller: it reads with ImageIO first and then falls back to SVG. So I move the reset() there, right after ImageIO.read returns null. Its input is probably a ByteArrayInputStream, which supports mark; I still need to check that. The constructor then parses whatever it is given.

In resize, scale == 1.0 currently returns early even when agent has already been scaled. I keep the shortcut only while agent's width equals transcoder.getOldWidth(). Otherwise the code re-renders at 1.0, which restores the original size.

The tests should pin down three things. First, a FileInputStream-built image has height 150. Second, the ImageUtil SVG path still works. Third, resize(true, 100) after a 2.0 resize gives height 150. The AgentBufferedImage equals self-check is part of the same set of changes, and the test also asserts svg equals itself.